On the Bluetooth device settings screen, denying the location permission makes the app call back into its startup check, which asks for the permission again. The user keeps getting prompted after saying no. After a denial the screen should stop asking and not try to connect.

Right now onRequestPermissionsResult calls checkPermissionAndStart whenever the request code is REQUEST_CODE_ASK_PERMISSION, whatever the user answered. checkPermissionAndStart puts the permission check first and requests the permission again if it is missing. So a denial probably leads straight into a new request, and that can repeat the prompt over and over. The callback should only continue once the permission is actually held. I'll gate it on checkLocationPermission() next to the request-code test, and update the doc comment on checkPermissionAndStart to say the callback only fires on a grant.

I could read grantResults instead. But the array can be empty when the request is cancelled, and the request may cover more than one permission. Asking checkLocationPermission reuses the same test checkPermissionAndStart already relies on, so the two can't disagree. After a denial the screen just stays idle; whether the user should see a message still needs a look. A test should cover three things: a denial makes no second request, a grant goes on to the location-service step and connecting, and a different request code changes nothing.